The automatic driver update walks the manifest's package list, but one bad entry ends the whole pass. A package might have a missing field, a download error, or an archive that will not unpack. Any of these aborts the loop, and every package after it is never fetched. The only trace is a single "driver update skipped" line. What is wanted is for a failing package to be skipped and logged with its index, while the remaining packages are still checked and downloaded. That way one broken entry cannot stop a phone from getting the other drivers that suit its GPU.

Right now the loop over packages sits inside one try block whose catch logs "driver update skipped". Inside the loop, several calls can throw. getJSONObject throws when an entry is missing or has the wrong type, and getString throws when a field is missing. httpGet fails on network errors or when a file goes over the 64 << 20 limit. unzipDriver and writeOrigin can fail on a corrupt archive or a write error. Any of these leaves the loop early. The soft failures are handled already: a bad name, a family that does not fit, and a SHA-256 mismatch all `continue`. A thrown exception is handled differently and ends the whole update.

The cause is where the catch sits, so I will wrap each iteration's body in its own try and catch of Exception. The catch logs "driver package " + i + " skipped: " plus the exception. The outer try stays in place for failures before the loop, such as fetching or parsing the manifest, and writing the raw manifest. I considered giving each risky call its own handling, but that would spread catches everywhere. Throwing from any point in one package's work means the same thing: give up on that package. The existing `continue` statements still work inside the try because they are in the same loop body. I log by index instead of by name because the name itself may be what failed to parse.

Edge cases follow from this. If getJSONObject(i) throws, there is no name, so the index is the only thing to log. If unzipDriver throws after partly writing into new File(dir, name), a partial directory may be left behind. Whether hasDriverLib then treats it as installed on the next run needs a look. Probably unzipDriver writes the library last or cleans up, but I should check. Catching Exception does not catch Errors. An OutOfMemoryError while buffering a large zip would still end the outer block, and that is acceptable.

A test should give the loop a manifest with three packages, where the middle one is broken: a missing "url" or an unreachable one. The test should then check that the third package is still downloaded and unpacked, and that the log has the per-package skip line for index 1. A second case should check that a SHA mismatch still skips with its own mismatch log line and does not touch the directory.